The stock transfer edit screen still calls its permission, barcode-scanning and JSON-parsing code through wrapper classes and short, unclear member names. The rest of the app now uses EasyPermissions, the ZXing IntentIntegrator and plain Gson instead, so this screen no longer fits with the project and should be brought in line.

After the change it should behave the same as before. Scanning opens QrCodeActivity with the prompt "请对准条形码" and the result still comes back under request code 98. A denied permission still shows the settings dialog with the same title and explanation. Loaded bills and scanned goods still parse into the same entities.

At present ActivityTransferAdd implements PermissionHelper.PermissionCallbacks and sends permission results to PermissionHelper. It starts the scanner through a ScanBuilder that sets a title, gallery, pinch and light options, and QrCodeActivity as the target. It parses JSON with AppState.gson.a(Class, String). Its denial dialog is set up through fields and methods whose names do not say what they do: c, d, a() and j(). Its Handler wraps a MessageDispatcher. Other screens are moving to the public library APIs: EasyPermissions with AfterPermissionGranted, IntentIntegrator, and the SearchActionListener callback in app.callback. This screen has to follow, or it depends on names that are on their way out.

For permissions I switch the interface to EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions. The callback signatures change with it. onPermissionsDenied now takes the requestCode as well as the list, and both callbacks take MutableList<String>. The old onPermissionsDenied had no request code and onPermissionsGranted used ArrayList. The methods will not override correctly unless I match the new forms exactly. The denial dialog maps directly: c becomes setRationale, d becomes setTitle, and a().j() becomes build().show(). The two Chinese strings stay word for word.

For scanning I build an IntentIntegrator. It gets all code types, the same prompt text, orientation not locked, beep on, barcode image on, QrCodeActivity as the capture activity and request code 98. The request code is the part that matters most, because onActivityResult matches 98 before it posts SCAN_RESULT to commodityScanUrl. The old gallery, pinch and light switches have no direct counterpart in IntentIntegrator. The old toast = null has none either. Those features probably belong to QrCodeActivity now, but I still need to check that, so the camera screen does not lose them without anyone noticing.

Parsing moves to the standard Gson.fromJson(String, Class) call. The arguments come in the opposite order from gson.a, so I have to swap them at every call site. That covers the InStoreEntity from data.info, the TempTrans parsed from the whole data object, and the GoodsEntity from data[0]. The existing assumptions stay as they are. TempTrans.item is still dereferenced with !!, and an empty data array still throws on index 0. I am not changing behaviour here.

For the Handler I name SearchActionListener directly and keep the argument 16. Some other files import it under the alias MessageDispatcher so their call sites stay untouched. This file has only one use, though, and the new in-store screen also refers to it directly, so the real name is clearer. Other screens that use PermissionHelper, ScanBuilder or gson.a have to be migrated too, or the old names cannot go. Some of them are being migrated alongside this one.

A test should check several things. Granting the camera permission calls startScan. Denying it shows the settings dialog with the title "必需权限" and the original rationale. A scan result that comes back with request code 98 still reaches the commodity lookup. For parsing, a sample binfo response should produce the same InStoreEntity and goods item list as before, and a goods response should yield a GoodsEntity whose rp is retailprice when the user's sectionprice is "PriceA".